The user-local manager's avatar and nickname updates no longer line up with how the rest of the app reaches the user DAO, and callers holding a possibly-missing avatar or nickname can't pass it through. Updating either should accept null values and use the application's DAO accessor.

Right now updatePic and updateNick in UserLocalManager take non-null Strings and reach the DAO through the property AppApplication.instance.userDao, each still wrapped in request. The surrounding helpers, such as addUserInfoRequest, getUserDataRequest, deleteAllUserDataRequest and updateUserInfoRequest, all go through AppApplication.instance.getUserDao(). So these two should use that accessor as well rather than the property. The values coming in, probably from server responses or UI state, may be null, so the parameters need to become String?.

I keep both calls inside request so they behave like updateUserInfo. I change only the signatures and the DAO access. The DAO's updatePic and updateNick still need a look to confirm they accept nullable arguments. UserData declares avatar and nickname as non-null with "" defaults, so a null written to those columns could break reading the row back. That needs checking too. A test should update pic and nick by uid, including with null, and then read the row back.